On the loan screen, returning a book removes it from the shelf list, but the next page of loans is then fetched from the wrong place, so an entry can be skipped. Leaving and reopening the screen can also fire the response handler twice or after the view is gone. Paging should stay correct after returns, and responses should only be handled while the view exists.

When a book is returned, the handler removes the row from both `listItems` and `shelfLoansBookAdapter.listData` and then notifies the adapter. The `offset` that drives pagination keeps counting the removed item, though. Once one row is gone, the server-side list has one fewer entry, so the next page request starts one too far and skips a record. I decrement `offset` right alongside the two `removeAt` calls so the local count and the paging cursor move together. I'm not adjusting the offset in the load path instead, because only the removal knows that an item has disappeared. A test should return a book and then load more, and check that the first item of the new page is the one right after the last one held before.

Separately, `getResponse` observes `viewModel.response` with the fragment itself as the owner. That observer outlives the view, so after a back-stack round trip the view is recreated and another observer is attached, which means duplicate callbacks that can touch stale bindings. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. I should probably check that `getResponse` is only called once the view exists, for example from `onViewCreated`.